Each Robolectric test class that talks to the local backend starts and stops its own server in @Before/@After and points a different ApiConfig URL field at it. This copy-pasted setup drifts between classes. Every test should get the same ready, wired-up server in one consistent way.

Right now ServerConnectorTest calls Server.start(0) in setUp, sets ApiConfig.cookieBaseUrl to server.baseUrl(), and calls server.stop() in tearDown. RequestManagerTest sets ApiConfig.baseUrl instead, and it also puts a device_id into MyApplication's common params. Each class wires up only the part it happens to need. So a test that reaches a second endpoint family, or needs the device id, breaks in ways that depend on which class it sits in. A shared JUnit rule in AppServer is a better fit than a base class: it composes with @RunWith(RobolectricTestRunner.class) and keeps start and stop paired even when a test fails.

Here the field becomes a @Rule AppServer. That drops the Before/After imports, ApiConfig and backend.Server. I still need to check that the rule sets cookieBaseUrl as well as baseUrl. The other test classes move the same way. Their LoopbackServer.idleUntil calls become AppServer.idleUntil, and server.smsCode becomes app.server.smsCode. The existing signedLegacyPostIsParsedByItsHandler test should keep passing unchanged, which shows the cookie URL is still wired.